The network calls in the WeChat info screen, and in the address and order screens alongside it, are written against opaque single-letter names like h_2.v(...).A(...).c(...).g(b_2.c()).j(...). Nobody can tell at a glance which call posts JSON, which parses the response, or which thread the callbacks run on. These call sites should read in terms of the real HTTP request builder and RxJava API, with no change in behaviour.

Right now AddWechatInfoActivity fetches the user's WeChat info from "spreadRelationship/getUserWechat" and saves it through "spreadRelationship/setWechatNumber". Both go through the chain h_2.v(url).A(body).c(Class).g(b_2.c()).j(onNext, onError). From how it is used, v starts a JSON POST, A attaches the serialized body, c parses the result into a response class, g with b_2.c() is the observeOn to the Android main thread, and j is subscribe with a success and an error consumer. I want to spell these as HttpRequest.postJson, addAll, asClass, observeOn(AndroidSchedulers.mainThread()) and subscribe. The db.h_2 import becomes db.HttpRequest and o8.b_2 gives way to the rxjava3 AndroidSchedulers. I could leave the old names and add comments, but comments drift. Using the real types lets the compiler and IDE navigation document the code.

Behaviour must stay identical. The endpoints, request bodies, response classes and main-thread delivery remain as they are, and the same onGetWechatInfo, onGetWechatInfoError, onSaveWechatResponse and onSaveWechatError handlers get called. This file only uses lambdas, so it needs no Consumer import. The address list, address config and SearchOrderModel files need the same rename, and anonymous c_2 classes there become io.reactivex.rxjava3.functions.Consumer. Any other users of h_2 or b_2 probably need the same pass. A test should check that each screen still posts to the same path and that its callbacks run on the main thread.